Across the codebase, `schedulers.SchedulerProvider` and `rx.applySchedulers` are imported under per-file aliases such as `SchedulerProvider2`, `withSchedulers`, `scheduleEffects` and `bootstrap`. This makes the same helper look like a different function in every file and slows reading and searching. Everyone should refer to them by their real names.

In MainMapPinsActor the constructor takes a `SchedulerProvider2`, and the fallback download path calls `withSchedulers(schedulers, pinRepository.downloadBitmap(model.url)...)`. Both are only import aliases for `schedulers.SchedulerProvider` and `rx.applySchedulers`. Other classes alias the same two symbols differently (`scheduleActions`, `withSchedulersOnly`, `scheduleEffects`, `bootstrap`). Grepping for `applySchedulers` therefore misses most call sites, and the "2" suffix wrongly hints at a second provider type. I am dropping the `as` clauses and using the original names. Keeping one alias everywhere would still hide the real symbol, so that is not an option.

This is a pure rename. Behaviour stays the same: the download still runs on the provided schedulers and then moves to the main thread. The risk is a clash with another symbol in a file that is also called `SchedulerProvider` or `applySchedulers`. I'll compile every touched module, check DI bindings on `@Inject` constructors, and update comments that mention the old aliases, such as the "bootstrap" note in BootstrapSource. Existing tests should pass unchanged. No new test is needed.